The response parsers, ResultResponse among them, name their JSON argument `jSONObject`, and CommentResponse uses names like `optJSONObject2` for locals. These are awkward to read and search for. The parameter should use normal camelCase naming across the response classes, with parsing behaviour left exactly as it is.

In ResultResponse, `parser` and `parseResponse` both hand the incoming object to the private `parseBody`. `parseBody` calls `super.parseResponse`, then sets `success` when `optInt("status", -1)` equals 0, and sets `id` from `optInt("id", -1)`. The parameter name `jSONObject` has odd casing that matches no convention, so I rename it to `jsonObject` in all three methods. The same pattern runs through the sibling response classes, and I rename it there too so they stay uniform. In CommentResponse I also give the locals meaningful names, `data` and `commentJson`.

This is a pure rename. The -1 defaults, the `== 0` comparison and the call to the superclass stay as they are. The existing comment explains why -1 is used, and I keep it. The signatures of the public methods are unchanged apart from the parameter name, so callers are unaffected. A test should confirm that a reply without status still gives `success` false and `id` -1, and that `"status": 0` gives `success` true.